The billing helper class exposes all of its response-code constants as public, although only the success code is meant for use elsewhere in the package. Narrow their visibility so the class's public surface matches what callers actually need, and stray external uses are discouraged.

Right now IabHelper declares BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the negative helper codes (IABHELPER_REMOTE_EXCEPTION, IABHELPER_BAD_RESPONSE, IABHELPER_USER_CANCELLED, IABHELPER_NOT_SET_UP) as public static final. Most of these are probably only read inside the helper itself while it builds IabResult objects. The OK code, though, is likely compared against by something in the same package, for example IabResult checking whether a response succeeded. So I make OK package-private and the rest private, rather than making everything private. That would break any sibling class that references OK.

Before I commit to this I want to search the project for every reference to these constants. Any use outside the class, or outside the package for OK, would fail to compile, and a name match alone could hide one. Nothing else needs to change if the search comes back clean, since the values themselves stay the same. There is no behaviour to test here; a successful compile of the whole project is the real check.